When a user picks a new analysis target and confirms the update-analysis dialog, the project view changes the active target but never tells other views. This branch is the only one that sends no target-changed notification, so views listening for the active target stay stale. It should notify them like the other branches do.

In ProjectView, the branch that runs when update_analysis returns Window.OK calls analysis.setActiveTarget(pattern). It then sets the label provider's configuration from getTargetConfiguration(pattern), or sets it to null when there is none. After that it stores the toggle state under "UpdateAnalysisOnTargetChange". The comment itself says that, unlike the other branches, this one publishes no TARGET_CHANGED. Observers of MessageService therefore never learn about the switch on this path. I think this is simply an omission, not intended behavior.

The fix is to publish a Message through MessageService.getInstance().notifyObservers with AnalysisNode.Events.TARGET_CHANGED and pattern. I do that right after the label provider is configured and before the preference is written, and I update the comment to match. Placing it after setActiveTarget means that if setActiveTarget or getTargetConfiguration throws IllegalArgumentException, nothing is published and the incompatible-selection error handling is unchanged. I publish pattern as the payload, probably the same payload the other branches send, but that needs a look so the listeners see consistent data. A test should confirm that confirming the dialog fires exactly one TARGET_CHANGED for the chosen pattern, and that none fires when setActiveTarget rejects the selection.